The relay server's code is harder to read than it should be. In `timeshift`, some FLV timestamp bytes are indexed with character literals such as '\005' and '\006' instead of plain numbers, and the write-back uses double casts through int. The playback loop unwraps `dataList` keys with explicit `Integer` casts and `intValue()` calls. There are also throwaway temporaries, such as `aaa` in the request handler and a null-initialised `s` in `getOsBit`. The code should read plainly while behaving exactly as it does now, because it is the kind of code people will need to debug later.

In `timeshift`, the 32-bit FLV tag timestamp is assembled from bytes 4, 5 and 6, with byte 7 as the high byte. Bytes 5 and 6 are indexed as data['\005'] and data['\006']. A char literal used as an array index widens to the same int, so these mean data[5] and data[6]. Only the literal form is confusing, and writing 5 and 6 keeps the same positions. The write-back does (byte)(int)(time >> n & 0xFF). Narrowing a long straight to byte keeps the same low eight bits as going through int, so the middle cast can go. I leave the arithmetic, the `start` handling and the byte order alone. This is a readability pass, not a change in how timestamps are computed.

In the playback loop, `latest` comes from `server.dataList.lastKey()` with an `Integer` cast and `intValue()`, and the loop condition does the same for `firstKey()`. `dataList` is probably declared with Integer keys, given `get(latest)`, so auto-unboxing does the same job. I should still check its declaration before dropping the casts. A null key would throw in either form, and an empty map already throws from `lastKey()`, so nothing changes there.

The `aaa` temporary and the separate `s = null` assignment in `getOsBit` fold into single expressions. The other `Server` source gets the same treatment: a redundant long cast in its `timeshift`, folded temporaries, and `JOptionPane` used by simple name. A useful test passes a fixed tag through `timeshift` twice and pins the exact output bytes at indices 4 to 7. The first call records `start`, and the second call shifts by it, so both paths stay covered.